On the search results listing, a member's card with no photo should let the viewer ask for one. Today this path is missing, broken or untested. Cards that already show a photo should show no such button. After the viewer taps "Request photo", the card should read "Photo requested" and ignore further taps, so nobody sends the same request twice. The request must also reach the other member: when they open the bell and go to their photo requests, the asker should be listed there. Without that, the button looks like it works but nobody ever hears about it.

In the search results listing, each card carries a photo request button, `bt_request_photo`. I need to settle what it does in every state. For a member with a photo, the button should be gone. For a member without one, it should be visible and read "Request photo". Once tapped, it should read "Photo requested" and not be clickable. I still need to check how the adapter binds this button and whether the card re-binds after the request comes back. The request probably goes through the server and the state probably comes back on re-bind, but I have to confirm both.

The card-side state is only half the feature. The request means something only if the other member can see it. So I want one scenario that covers both sides against the stub server. AR1001 opens her first matches listing, where VK1002 has a photo and RG1006 has none. She asks RG1006 for his photo. Then RG1006 logs in and finds her among his photo requests. Checking only that a request went out would miss a broken link between the request and the photo requests list.

For RG1006's side, I could start `NewMatchesPhotoRequestsActivity` directly. That would skip the path a member actually takes. Instead I follow the bell's push: the splash hands it to home (`MyJsActivity`), home hands it to `BellNotificationActivity`, and tapping its photo requests entry (`ctv_photo_requests`) opens the requests screen. The `Drawer` helpers `pushed` and `started` already walk such chains, so I can reuse them. The push is identified as "37". That value is unclear from the name alone, so I should confirm it is the bell's push id before relying on it. On the requests screen I wait until the `lvNewMatches` adapter has items. Then I check that the first `PhotoRequestsTuple` carries the checksum of profile 1001, using `ProfileEndpoints.checksum("1001")`.

There are a few edge cases. Rows in the listing can be recycled or re-bound after the request returns. So after the click I must not hold on to the old `TextView`. I look the RG1006 row up again inside the wait and keep whatever `bt_request_photo` it currently has. The "Photo requested" check and the not-clickable check both go against that fresh view. Before touching any row, I wait until both the VK1002 and RG1006 rows are laid out, because the listing fills in asynchronously. Robolectric needs the explicit layout for that.

The same button also appears on the profile page, as `btn_photo_error_message`, and it belongs to the same feature. There the wanted behaviour is a greyed colour, `color_font_body`, once "Photo requested" shows, and that state should hold when the page is opened again. That test lives in the profile details tests. For the listing, the test has to pin down four things: the hidden button on a card with a photo, the label before and after the tap, that the button takes no taps afterwards, and that the asker reaches the other member's photo requests.